Units have no way to look back at what a unit did on a given day. Users want a per-unit history page that lists that day's events. It should open on today in the server's time zone, let them pick another day, and show a tapped event on the map.

The activity-level Dagger component exposes getters for each presenter that controllers need, such as getWhatsNewPresenter and infoMessageDetailsPresenter. Controllers fetch their presenter through `component`. The new history controller's createPresenter calls component.unitHistoryPresenter(). So the component interface needs an accessor returning UnitHistoryPresenter, plus the matching import.

UnitHistoryPresenter has an @Inject constructor taking GetServerTimeWithZone and GetHistoryEvents. Dagger can probably build it from the existing graph with no new module binding, but I should check that GetHistoryEvents is injectable. I'm following the existing getter pattern and not adding a separate subcomponent or an inject(controller) method, because createPresenter wants a fresh instance.

A test should confirm that the component compiles and hands the controller a presenter. In the presenter itself, the thing to pin down is that a stale response for an earlier unit or day is dropped.